In the politics UI test, the project's own imports (AppTest, Screens, Wait, MainActivity, PoliticsDetailsActivity) sit apart, above the static import and android imports, instead of alphabetically with the other com.zc.hubei_news imports. Group them consistently so the import block is tidy and matches the other test files.

The file opens with a stray block of com.zc.hubei_news imports. Then come the static shadowOf import, android.webkit.WebView, and a second com.zc.hubei_news group holding R and testsupport.Web. That split probably comes from imports being appended in different passes. Other test files in this area order things as static imports, android, then one alphabetized com.* group, then org.* and java.*. This file is the odd one out, and it makes future edits noisy.

I only move lines. The five stray imports join the existing group, merged in alphabetical order, so testsupport.AppTest, Screens, Wait and Web run together, followed by ui.basic.MainActivity and ui.politics.activity.PoliticsDetailsActivity. Nothing is added or dropped, so compilation and test behaviour stay the same. There is no logic to test. Compiling and running the existing politics test is enough to confirm nothing broke.